Face boxes can only be read from or set on a face-recognition photo. Nothing lets a photo have its faces found, so gallery photos with no face boxes never get any. Each kind of photo should be able to have its faces found, off the UI thread, so that tags can be suggested for it.

Today the FaceRecImageData interface exposes only state: isFaceRecEnabled, getFaceBoxes and the rest, including setters such as setFaceBoxes. Nothing runs detection. How a photo is turned into something a detector can read depends on the kind of photo. A gallery photo has to be decoded from its file path and turned upright using its orientation. So I want the interface to declare detectFaces(FaceRecManager) returning a ListenableFuture of face boxes. Each implementation prepares its own bitmap and hands it to the shared manager, which does the detection off the calling thread.

The caller, a prioritizer working through a batch, then needs no per-type branching. It probably sets the results back through setFaceBoxes. A failure while decoding should come back as a failed future, not a thrown exception, so one bad file does not stop the batch. Every implementation of the interface now has to supply the method. Tests should check that a decode failure yields a failed future and that the manager receives the photo's orientation.